The average sample rate reported in the fourth slot of the orientation values is inaccurate, and on early samples it can come out as NaN or Infinity. Listeners should always get a finite rate that reflects the real elapsed time since sampling started.

`OrientationSensor` keeps `startTime` as a float. It computes elapsed time as `System.nanoTime() - startTime`, and that subtraction is done in float. Nanosecond timestamps are far too large for a float's mantissa, so both the stored start and the difference are rounded coarsely. For samples soon after start, the difference can round to zero. Then `sampleCount / (estimatedTime / 1e9f)` becomes 0/0 or n/0, and NaN or Infinity goes out to every listener through `orientationValues[3]`.

I'll make `startTime` a long so the subtraction is exact integer arithmetic and only the small result becomes a float. I'll also guard the rate so it reports 0 when elapsed time isn't positive. Otherwise a sample landing at the same nanosecond as the start still divides by zero. A long field won't accept a float literal, so every assignment of a float value to `startTime` has to change; the reset in `LaneLocator` becomes `0L`, and any others still need a look. A test should pin that the first few samples give a finite rate, and that a known count over a known interval gives the expected rate.